The cast-icon click listeners are named as if they play media or pick playlist items, e.g. AudioPlayClickListener and VideoPlaylistClickListener, yet they only open the cast disconnect dialog. Their fields and parameters have misleading names too. Rename them to say what they do, so readers aren't misled.

In AudioActivity, when CastPrefs reports a connected cast, the cast icon gets an AudioPlayClickListener built from a CastDialogManager, the activity and the binding. That listener plays nothing. Its onClick calls showDisconnectedDialog on the manager with an AudioActivityCastStateListener. Its field is called chromeCastPlayer, and the binding parameter is called audioActivity2, which reads like a second activity. The same pattern repeats for the recent videos, videos and gallery screens: VideoPlaylistClickListener, RecentVideoPlayClickListener and GalleryItemClickListener all just open that dialog.

I'm renaming each of them to a screen-plus-CastClickListener name, with binding as the binding field name and castDialogManager as the manager field name, except in the gallery listener, which keeps playMediaClass. I'm not merging them into one generic class, because each one builds a different screen-specific callback. Behaviour stays the same. The only thing that changes for this activity is the import and the constructor call for the renamed class. I still need to search for any other references, such as other callers or keep rules, that name the old classes. The checkNotNullParameter label strings can stay as they are. There is nothing new to test. Building the project and confirming that tapping the cast icon while connected still shows the disconnect dialog is enough.